The play-history helper no longer lines up with how the app's database exposes its data access objects. Every place where it saves, updates, batch-inserts or looks up play history, and where it fetches TV or movie records to mark them watched or unwatched, reaches for the DAOs by names that the database class apparently does not provide. The result is probably that the module does not build, which blocks history saving, syncing and watched-state marking. Make the helper use the database's current accessors so it compiles and behaves exactly as before.

PlayHistoryTools is a set of companion helpers that get the database through AppDatabase.getDatabase(context) and then call DAO accessors on it. The single insert, single update, insertHistory with its insertOrUpdate, the list insertAll, updateAll, and historyDelete all go through playHistoryDao(). historyDelete also uses tvDataDao() and movieDataDao() to find the matching TV or movie record by source id before calling setWatchedState. Around those calls is the sync logic: tokens and accounts read from SpUtil, the isSync flags, and withContext(Dispatchers.IO) wrapping the lookups in historyDelete.

The need is purely one of naming. Only this file changes, so AppDatabase very likely already exposes its DAOs as getPlayHistoryDao(), getTvDataDao() and getMovieDataDao(), and the calls here are out of step with that. I still want to open AppDatabase to confirm these exact names and that each one returns the same DAO type the old names did. insert, update, insertOrUpdate, insertAll, updateAll and findDataBySourceId on the play-history DAO, and findBySourceId on the TV and movie DAOs, must keep their current signatures, or the calls will fail in a new way.

I considered adding the old accessor names back to AppDatabase as aliases. That would leave two names for the same thing, and every other caller already follows the get* convention. Renaming the calls at their call sites is the smaller and more consistent fix. It touches nothing else: the sync blocks, the null check on playHistory, the type checks for "tv" and "movie", and the IO dispatching stay as they are. I should search the rest of the project for any other leftover playHistoryDao(), tvDataDao() or movieDataDao() calls. Only this file changes, so probably there are none, but a stray one would break the build again.

There is no behavioural edge case to reason about, since the same DAO methods run in the same order. The main check is that the project compiles. Beyond that, a worthwhile test inserts a PlayHistoryData through insertHistory with syncing off or stubbed, reads it back by source id, and then runs historyDelete with isSee true for a "tv" and a "movie" entry. That shows the TV and movie lookups reach their DAOs and setWatchedState gets the record it expects. A batch insertAll followed by updateAll is also worth confirming.